The NewsData2 service builds its own Volley request queue every time it is created, even though its News and Banner fetches send their requests to the shared app-wide queue. That spare queue wastes threads and resources. The service should use the shared queue throughout, with no private queue of its own.

In onCreate, NewsData2 assigns requestQueue from Volley.newRequestQueue on the application context. The comment there says News and Banner swap that field for the VolleySingleton queue before adding requests, so every request already goes to the singleton. The private queue is built, started and never used. Each new service instance therefore starts a pool of dispatcher threads that nothing ever stops. I am taking the queue from VolleySingleton.getsInstance().getRequestQueue() in onCreate instead. Then the field and the requests point at the same queue, and the Volley toolbox import is no longer needed.

I am keeping the re-fetch in News and Banner, since it is now harmless, and I am updating the comment to match. SubscriptionService has the same pattern, so I am changing it the same way. A test should check that creating these services starts no extra dispatcher threads beyond the singleton's, and that news and banner data still arrive.